Several identifiers across the OAuth picker code are misspelled. Examples are a private network check named "avaliable", locals and parameters like "Expries", "Lable", "prmopt" and "retrun", and constants spelled "RQUEST" and "DESCIPTION". These typos make the code harder to search and read, and they invite new misspellings. Every Java-side name should be spelled correctly. Behaviour must not change, and any string value that goes over IPC or the wire must stay the same.

In this class, the token check has two branches. If a refresh token exists and more than twice the lifetime has passed since creation, it logs in again with the stored password. If more than half the lifetime has passed, it refreshes the token instead. Both branches call a private helper, last in the condition, that asks ConnectivityManager whether an active network is connected. The helper's name is misspelled "isNetworkAvaliable". I rename it to isNetworkAvailable and update both call sites. It is private, so nothing outside the class depends on it. Its position at the end of each condition stays put, so a fresh token still triggers no connectivity query.

This is one part of a wider spelling cleanup. In the constants interface I rename KEY_RQUEST_CODE to KEY_REQUEST_CODE but keep its value as "KEY_RQUEST_CODE". Callers probably put and read that key in Bundles across process boundaries, so the field name can change but the string cannot. OAUTH2_SCOPE_DESCRIPTION keeps the value "desc". The remaining renames are locals and parameters: oauthExpiresIn, authScopeLabelCallback, prompt and returnBundle. Bundle keys such as "auth_expires_in" are left exactly as they are.

Since these constants are public, I still need to search the whole project for any other references to the old names. The compiler will flag any I miss. No test should be needed for new behaviour. A build, plus the existing token-refresh flows passing unchanged, should confirm the rename is purely cosmetic.